The patient list fragment drives its pull-to-refresh layout through the old com.scwang.smartrefresh.layout packages and a string of single-letter calls (a, c, d, f, g, h, j, b) whose meaning is unclear. The project is moving to the com.scwang.smart.refresh packages, so this screen should use those packages and the library's named methods for headers, footers, listeners, finishing refresh and load-more, and no-more-data state. Paging behaviour must stay as it is. This matters so the screen builds against the same library as the other list screens, and so anyone reading it can tell what each call does.

Today the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the two listener interfaces from com.scwang.smartrefresh.layout. In its setup it calls refreshLayout.a twice, once with a header and once with a footer, then h(false). While binding data it calls a again with an OnRefreshListener and with an OnLoadMoreListener. showPatients and finishLoading then use g, d, f, c, b and a. The load-more listener calls j(true) when no pages remain. Nothing in these names says what they do, and the imports point at the package layout the project is leaving.

The work is to move every import to com.scwang.smart.refresh. The layout, RefreshLayout and the listeners go under layout, layout.api and layout.listener, while ClassicsHeader and ClassicsFooter go under refresh.header and refresh.footer. Then I replace each short call with the named method it stands for. I could keep the old package and only add comments next to the letter calls, but that leaves the screen out of step with the rest of the project and leaves the intent fragile. A shared helper that hides the refresh layout would also be more than this needs. A direct rename keeps the fragment's structure the same, including the anonymous listener classes and the paging arithmetic.

The risky part is that the letters are overloaded, so argument type and arity decide the mapping, not the letter alone. a with a header becomes setRefreshHeader, a with a footer becomes setRefreshFooter, and a with the two listeners becomes setOnRefreshListener and setOnLoadMoreListener. A bare a() in finishLoading is finishLoadMore(). c(true) in showPatients is finishLoadMore(true), but the bare c() in finishLoading is finishRefresh(). d(true) is finishRefresh(true), and b() is finishLoadMoreWithNoMoreData. h(false) turns off load-more when the content does not fill the screen, f(true) turns on auto load-more, g(true) turns on load-more, and j(true) sets no-more-data. If I swap c() and a() in finishLoading, a first-page failure would leave the header spinning. So I check each call site against the signature it takes, not against the other calls that share its letter.

The paging logic itself stays untouched. The pre-increment comparison in onLoadMore stays, as do the page-1 replace versus later-page append split in showPatients and the pageNo < totalPage test that picks between a plain finish and finishing with no more data. Only the refresh-layout calls inside those branches change, so the flow the comments describe, page 2 of 3 against page 3 of 3, should come out the same.

Other screens need the same treatment. Other list screens in the project probably still use the old packages or the single-letter forms, and the ones already moving use the same mappings, which I should stay consistent with. The Gradle dependency and any layout XML that names the SmartRefreshLayout class by its old fully qualified package probably need updating too, and still need a look, or inflation will fail even though the Java compiles.

A test should pin down the mapping, not just compilation. With a mocked RefreshLayout, showPatients for page 1 should call setItems, finishRefresh(true) and setEnableAutoLoadMore(true). Page 2 of 3 should append and call finishLoadMore(true), and page 3 of 3 should call finishLoadMoreWithNoMoreData. finishLoading(1) should call finishRefresh(), and any other page should call finishLoadMore(). On the device I would pull to refresh and scroll to the end to see the header and footer settle correctly.